TabbedActivityTest launches the activity on its own, with no stub server behind it, so the app's MarketAPI and HttpUtils calls go to the real server address. The tests should run against the local stub server with the setup shared by every test, so they stay repeatable offline.

Today TabbedActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(TabbedActivity.class).setup().get() directly. Nothing starts the stub server, points MarketAPI.server and HttpUtils.server at it, or mounts external storage. Any network call the activity makes on start therefore goes wherever those fields point by default. Each future activity test would have to repeat that setup.

I am putting the runner, the stub start and stop, and the launch helper into an abstract AppTest base, then having TabbedActivityTest extend it and call launch(TabbedActivity.class). I prefer this to copying @Before code into each test because the StartApp driver needs the same wiring, and one base keeps it the same everywhere. Because the runner annotation moves to the base, the subclass drops its own RunWith import and annotation. The assertions stay as they are: the empty view is VISIBLE and the listView is GONE. That confirms the behaviour holds with the stub in place.